Tests that wait for a screen's background loads to finish currently sleep a fixed one or two seconds. That is slow and still flaky, because the loads answer in no fixed order. Tests should instead wait until the app's network activity has actually gone quiet.

Right now PaymentTest waits a flat 1 second after the total price appears, and MainScreenTest has its own private settle() that waits 2 seconds. Neither looks at whether requests are still outstanding. The stopBackend teardown already checks the OkHttpClient dispatcher from the "BbnklApplication" scope, but it only checks runningCallsCount, so it misses calls that are still queued. I want one shared helper in AppTest that reads the dispatcher and counts both running and queued calls. It should only report done once that count has stayed at zero for more than 500 ms. That quiet window matters because one response often fires the next load, so a single instant of zero proves little.

The helper has to run through waitUntil so the main looper keeps idling while it polls. It takes a timeout with a 20-second default. Teardown calls it with 5 seconds, still wrapped in runCatching as before. MainScreenTest drops its private copy and PaymentTest calls the shared one. The existing payment and main-screen tests should keep passing with it.